In the cutout editor, cropping after a Background or Outline step can't be fully undone. Undo brings back the uncropped picture and touch area, but the overlay those steps produced stays cut to the crop. One undo should restore the whole pre-crop state, overlay included, because otherwise the user sees a half-restored image and the step history stops being trustworthy.

CropTransition.redo saves the current touch area and, when contentKey is set, the working bitmap. It then calls OverlayTransition's redo and restores the clip bitmap and crop rect. The crop also cuts the overlay, meaning previewBitmap, which backgroundBitmap reads. Nothing here swaps that back, so after undo the overlay stays cropped. The step already keeps an overlay under overlayKey, so I read that bitmap from the cache before calling super.redo, and after it I assign it to content.previewBitmap. I do this directly rather than adding a second storage path.

The catch is that the previewBitmap setter clears the selection rect. I capture content.selectionRect first and set it again right after the assignment. That keeps the swap from wiping what super.redo established. If overlayKey is null, the overlay becomes null. I should check that this matches what a crop with no overlay expects, and probably confirm the crop pushes the overlay under overlayKey. The test should crop 1:1 and undo after a brush cut, then again after a Background colour step, then after an Outline step. Each time, undo must return the 240×200 render.